H5UrlUtils still reaches the in-app browser by its class name through reflection, because WebViewShowInfoFragment used to sit outside the build. It is in the build now. Opening a web page should call the browser directly, so that a renamed or missing class fails at compile time instead of throwing at run time.

Today open(Context, String) looks up the class named in WEB_PAGE with Class.forName. It takes the static show(Context, String) method by reflection and invokes it. Any ReflectiveOperationException is wrapped in an IllegalStateException saying there is no in-app browser. The comment on WEB_PAGE gives the reason for this: the fragment was pending with the start-up ring. Other helpers in the project still call by name for the same reason, such as LoginRegisterTools for the sign-in fragments and BluedURIRouter for its adapter. Those are being moved to direct references at the same time.

Now that WebViewShowInfoFragment is compiled in, I import it and call WebViewShowInfoFragment.show(context, url) directly. I then drop the WEB_PAGE constant, the try/catch, and the IllegalStateException path. A signature mismatch would now be a compile error. Exceptions thrown from show itself also propagate as they are, instead of arriving wrapped in InvocationTargetException and then IllegalStateException. Every open* helper funnels through open, so their behaviour otherwise stays the same. A Robolectric test should check that calling open starts the activity that hosts WebViewShowInfoFragment with the given url. The exact extras it sets still need a look.